Opening the YouTube player from a menu's playlist fails today. The playlist arrives with no list of videos, only a loadMore link, and the activity expects a list. It should start from an empty list, fetch the first page from loadMore, show it, and begin playing.

Right now the activity reads videos from the "media" extra, and when the list is null nothing sets it up. A menu playlist passes only a loadMore link, so the later videos.addAll on the first response would probably fail, or nothing would ever load. My plan is to turn a null list into an empty ArrayList and call listener.getData(loadMore) right away. This matches the OctividPlayer comment, which says the first page is fetched from the loadMore link when the list is empty.

The adapter is the harder part. An adapter built over an empty list keeps its own list, so calling adapter.updateData() after addAll would not show the new items. Before appending, I check whether videos is empty. If it is, I create a new YouTubePlaylistAdapter over videos, set it on the recycler, and call playVideos(). Later pages keep using the existing updateData path. The order in onCreate still needs a look, because the listener and recycler must exist before getData runs. A test should check that a null list fills in and starts playing from the first page, and that later pages only append.